Category additional text that contains a semicolon gets cut off. Anything the user types after a ";" in the text part is lost or misread as a new segment. The user's text should come back exactly as written, semicolons included, while "color=" keeps working as before.

Right now the decoder in CategoryAdditionalTextCodec splits the raw string on every ';' and reads each trimmed segment on its own. A "color=" segment sets color and a "text=" segment sets userText, with later segments overwriting earlier ones. Because the text itself is split too, "text=a;b" yields userText "a". The "b" then falls into the else branch, which treats an unprefixed segment as free text, so the user's content is truncated or mangled. A "text=" inside the user's text could even replace the real one.

Escaping semicolons on encode would also work, but it changes the stored format and means checking existing data. Instead I'll treat "text=" as terminal. Once it is found, I'll rejoin that segment and everything after it with ';', trim, drop the prefix, and stop the loop. The loop needs the segment index, so forEach becomes an indexed for. That also means a "color=" placed after "text=" is now part of the text, so I'll check that the encoder writes color first. Tests should pin down text with one or more semicolons, a trailing semicolon, an embedded "color=" inside the text, and the plain color-then-text case.